When a location is shown from data that came straight from the JSON feed and not from the database, its gallery images and opening hours are missing. This happens on the location detail screen, and the same gap shows up in the deal details and the review screen. Users should see the images and hours whichever source the location was loaded from.

The location detail fragment builds its image URL list from mLocation.getGalleryItems() and feeds mLocation.getOpeningHours() to the opening-hours view. Those fields hold the database form only. The Location object also carries builtGalleryItems and builtOpeningHours, parsed from JSON, and when it was never persisted the database fields are probably null. In that case the fragment shows only the main image and no hours. I'll add getAvailableGalleryItems and getAvailableOpeningHours to Location. Each returns the database collection when it is non-null, otherwise the built one, and null when neither exists. A single accessor keeps the preference order in one place, so each caller doesn't need its own null fallback. The return type becomes Collection, so callers have to accept that, and setOpeningHours probably needs a look to be sure it takes a Collection.

The null guard around the gallery loop stays, since both sources can be absent. The main image still goes first. DealDetailFragment and ReviewFragment read the same fields, so they switch to the same accessors. Tests should cover a location with only built data, one with database data (which should win), and one with neither.